The transaction thread class has several places where a local variable is declared on one line with no initializer and then assigned on the very next line. Examples are the cloned profile TLV lists in the snapshot and sequence-update paths, the transaction type bytes, and the TLV lists and user response handled during data exchange. This split form adds noise and makes the code harder to scan. It also hints at unassigned states that never actually occur. Each of these locals should be declared and initialized together. Behaviour must stay exactly the same.

In snapshotTlvs, updateSequence, the transaction-type setup and the data-received handler, a local is declared bare and assigned on the next line. The affected locals are result, profileTlvs, transactionTypeBytes, tlvList, userResponse and mergedTlvs. Nothing runs between each declaration and its assignment. No branch can leave any of them unset, so the separate declaration line adds nothing. Folding each pair into a single initialized declaration keeps the same types, the same right-hand expressions and the same evaluation order. The order that matters most is in the data-received path. cloneWithValues(responseTlvs) has to run before config.getScriptProvider().onDataReceived(...), and mergeTlvs runs after both. Keeping the statements in their current sequence preserves that.

I am not going further here. That means no renaming, no touching of the reflective kernel invocation, and no restructuring of the try/catch blocks. A behaviour-neutral cleanup is easy to review. The companion facade class is getting similar tidying, where tempTlvHolder and byteBuffer become clearer names. So this fits the same readability pass without widening its scope. I could also mark the locals final, but that is a separate style choice I am leaving alone.

There are no real edge cases, because the semantics do not change. Exceptions from clone() or from the script provider still propagate into the same enclosing try blocks. Nothing outside this file needs to change. For tests, I want the existing paths to produce identical output. snapshotTlvs and updateSequence should return or apply the same TLVs. The data-received handler should still send the merged list and the continue flag computed from userResponse.continueWithTransaction() and tagsSent. A compile plus the existing transaction-flow tests should confirm that.